The custom aspect-ratio image view reads its XML attributes through hard-coded positional indices (0, 1, 2, 3) into the styled attribute array. The indices depend on the order of the declared styleable, so adding or reordering an attribute quietly reads the wrong value. The attributes should be read by their named styleable entries. The unused measure-spec locals at the top of onMeasure should also go, so the code is easier to maintain.

The constructor currently pulls the mode flags with a.getInt(0, 0), heightRatio with a.getFloat(1, 1f), relativeViewId with a.getResourceId(2, -1) and widthRatio with a.getFloat(3, 1f). Those numbers only work if the styleable array happens to be ordered fitMode, heightRatio, relativeViewId, widthRatio. That order is probably alphabetical, which is fragile. Any new attribute in the declare-styleable shifts the indices and silently corrupts sizing. I will switch to the generated constants R.styleable.AspectRatioImageView_fitMode, _heightRatio, _relativeViewId and _widthRatio. I keep the defaults (0, -1, 1f) and the bit masks (1 for width-based, 2 for height-based) exactly as they are, so the behaviour does not change. I still need to confirm that the declare-styleable uses exactly these attribute names. I also need to confirm that the obtainStyledAttributes call uses R.styleable.AspectRatioImageView, since the generated index constants only line up with that array.

In onMeasure, parentWidthMode, parentHeightMode, parentWidthVal and parentHeightVal are computed up front. Before removing them I must verify that nothing further down the method reads them. If something does, I should inline MeasureSpec.getMode/getSize at that point instead of dropping them. A useful test inflates the view from XML with distinct values for each attribute, including fitMode set to both bits. It then checks each field, so a swapped index would fail.